ExpenseUtil has moved from the old com.dranetra.mobile.platform.expense.provider package to the legacy spend package. This file still imports it from the old location, so it no longer compiles. It needs to point at the new package so the expense/receipt sync code builds again.

This file uses ExpenseUtil next to GrdcReceipt, ExpenseItReceipt, SyncState and ReceiptApiClient, so it is probably part of the receipt or ExpenseIt sync path. It still imports ExpenseUtil from com.dranetra.mobile.platform.expense.provider. That class now lives in com.dranetra.mobile.legacy.platform.spend.expense.provider, so the old import no longer resolves. Other callers, including the new AppAuthEventHandler, already import it from the legacy spend package.

The fix is to repoint that one import. No logic changes. I leave the ExpenseItReceipt and SyncState imports under com.dranetra.mobile.platform.expenseit as they are, because nothing I have tells me those moved. The other files in this refactor repoint Expense and ContentUtils too, but this file imports neither, so only ExpenseUtil applies here.

I should search the project for any remaining old-package imports. No new test is needed. A clean compile, plus the existing sync tests passing, is enough to confirm behaviour is unchanged.